When a dimmed popup opens (for example the close/quit confirmation reached from the game board's back button), the dim wipes out the popup window's other settings. The popup loses its non-focusable behaviour and takes focus away from the board behind it. The background should still dim, but the popup should otherwise keep behaving exactly as it was configured, so the board's focus and input handling are not disturbed.

In DimPopupWindow, each dim method takes the popup's root view, casts its LayoutParams to WindowManager.LayoutParams, and sets flags to FLAG_DIM_BEHIND by plain assignment. It then sets dimAmount and calls windowManager.updateViewLayout. There are three such methods, using 0.10f, a caller-supplied dimFactor, and 0.7f. The assignment discards every flag the PopupWindow framework had already put on that window, FLAG_NOT_FOCUSABLE among them. That is why the popup starts grabbing focus once the dim is applied. The fix is to OR the dim flag into the existing value in all three places. I could also clear specific flags back in afterwards or rebuild a fresh LayoutParams, but either would mean guessing which flags the popup had. OR-ing leaves whatever the framework chose untouched and adds only the dim. Setting the flag twice is harmless, so calling a dim method again on an already-dimmed popup stays fine. The comment that justified the old assignment has to be rewritten to match.

A test should open the board's close popup and read the flags off the root view's WindowManager.LayoutParams. It should assert that both FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE are set, masking for those two bits only so unrelated flags don't make it brittle. Then it should continue the existing flow, pressing no_mb and checking that the board isn't finishing. The other callers of these dim methods probably deserve a quick check too.